Opening the match analysis screen from the refresh-state fragment shows the default activity transition, not the intended fade-in/fade-out. The custom fade should actually apply when the user opens match analysis, so the screen change looks smooth and matches the rest of the app.

Right now the click handler casts mContext to HomeScreen and builds the Intent for MatchAnalysisScreen. It calls overridePendingTransition with android.R.anim.fade_in and fade_out before putExtras and startActivity. Android only applies overridePendingTransition to a transition already requested, so it has to be called immediately after startActivity or finish. Called before startActivity, there is nothing pending for it to affect. The system then uses its default animation and the fade is effectively ignored.

The fix is to move the overridePendingTransition call on mHomeScreen to right after mContext.startActivity. Since mContext is the same HomeScreen instance, the call lands on the activity that started the new screen. I could switch to ActivityOptions or define the animations in a theme, but a reorder is the smallest change and keeps the existing animation resources. The bundle contents, including matchCategoryName, and the SharedPrefUtils "is_score_details_loaded" flag update afterward stay as they are. Nothing else in the file needs to change. A test, probably manual or instrumented, should check that tapping the item opens MatchAnalysisScreen with the fade animation and the same extras.